The native module handlers, MediaNative among them, declare that `call` throws the broad `YUException`, but they only ever report bad input. Callers and readers cannot tell which failure to expect. Each handler's signature should state the parameter-error exception it actually raises.

Right now `MediaNative.call` declares `throws YUException` but still imports `YUParamsException`. The sibling handlers (PlatformNative, BarCodeNative, ShareNative and others) show the same pattern: they throw `new YUParamsException("2", "unknown action " + action)` under a clause naming only the base type. The throws clause is wider than the behaviour, so the only error these methods signal, a bad parameter or action, is hidden behind the generic type. I want to narrow each clause to `YUParamsException` and drop the now-unused `YUException` import. I prefer this to leaving the broad clause or switching to unchecked exceptions, because the checked signature then documents the real contract.

`YUParamsException` is probably a subclass of `YUException`, so existing callers that catch the base type keep compiling. I still need to confirm that the caller or dispatcher of these `call` methods does not depend on the wider declaration. The main risk is inside the bodies. If anything called there, such as the `FileAccessor` helpers MediaNative uses for copying under media/, or the activity result paths, throws some other checked `YUException` subtype, the narrower clause will not compile. Each handler needs that check, including the ones not yet reviewed.

A test should pin down that an unknown action still produces `YUParamsException` with code "2" in the handlers that do that check. It should also confirm that the normal `takePhoto` and `chooseImage` flows still reach the callback unchanged.